The null checks on parameters across the player and plugin code go through an unclearly named helper, MotionButton1.INotificationSideChannelDefault. It hides what the call does and ties simple guards to an odd dependency. These guards should use the standard Kotlin runtime parameter check so they read plainly and behave consistently.

In ConnectionStates, both isConnectedOrDisconnecting and isConnectedOrConnecting first pass connectionState to MotionButton1.INotificationSideChannelDefault with an empty message. They then compare it against Connected and Disconnecting, or Connected and Connecting. The name says nothing about a null check, so I have to trust by its use elsewhere that this is what it does. I'm replacing it with Intrinsics.checkNotNullParameter, which is the usual runtime guard for non-null parameters, and keeping the same argument and the empty string. The comparisons stay as they are.

This call appears in many classes: StallStateUpdate, MessageException, ByteArrays, the DRM and track-state factories, TimerFactory, CompositeDispatcher and several listeners. Each needs the same swap plus an import change from com.google.internal.MotionButton1 to kotlin.jvm.internal.Intrinsics. I'll leave the other com.google.internal imports alone where they are still used. After that I need to check that nothing still refers to MotionButton1. A test should confirm that a null argument is rejected with the same kind of exception as before, and that both predicates still give the same result for every ConnectionState value.